In isPastDate the parameter is called birthDayMills, but the method takes a "yyyy-MM-dd" date string, not a birthday or milliseconds. Its locals are named c1 and c2. Rename them so the method reads as "is this date before today", with its behaviour left exactly as it is.

isPastDate parses its argument with parseCalendar using "yyyy-MM-dd" and takes Calendar.getInstance() for the current moment. It returns false if either calendar is null. Otherwise it turns each one into a key of year times 372, plus month times 31, plus day of month, and returns whether the parsed date's key is below today's. The name birthDayMills suggests a millisecond birthday value, which is wrong on both counts, and c1 and c2 say nothing about which calendar is the input and which is now. I'm renaming them to dateText, date and today. This is part of a wider tidy-up of cryptic local names, and the same kind of rename is going into several other classes.

I am only renaming. The null check, the 372/31 key and the strict less-than all stay as they are, so a date equal to today is still not past and unparseable text still gives false. Renaming a Java parameter doesn't affect callers. A test should pin down that yesterday gives true, today gives false, tomorrow gives false, and malformed text gives false.